Code moving onto PropertyBag calls shorter accessor names than the ones it offers: getValue, getInt and getFloat. The bag today only has the longer names, such as getIntValue and getFloatValue, so those callers do not compile. Reads through the short names must return exactly what the long forms return.

PropertyBag keeps its entries in a values map. It has a raw getter that returns this.values.get(key), plus typed getters getIntValue, getLongValue and getFloatValue that hand off to PropertyUtil. Callers being rewritten against it probably expect shorter names. For example, DisplaySettings reads getProperties().getFloat("AVATAR_BSTAT_HEIGHT") and GameSession reads getState().getValue("AppRunLastVR"). Neither name exists on the bag, so these calls do not resolve.

I'll add getValue, getInt and getFloat as thin final aliases. getValue reads the map directly. The other two call getIntValue and getFloatValue, so conversion and missing-key handling stay in one place in PropertyUtil. I won't rename the long forms, because other code probably still uses them. The aliases can't drift from the long forms. A test should check that each alias matches its long form for the same key, including a key that is absent. Whether other callers also need short names such as getLong or getBoolean still needs a look.